The beginner guide screen and the free-book instruction view both pad their scroll views for system insets by calling a helper with an unclear name, reached through an unrelated image-loading package. Readers cannot tell what the call does. The inset padding should instead come from a clearly named, app-owned entry point, with behaviour unchanged.

Today, when the layout has a scroll view, BeginnerGuideScreen sets clipToPadding to false and then calls c_2.k(scrollView, 37, false), imported from com.bumptech.glide. FreeBookInstructionView does the same in its scrollView apply block, using the fully qualified name. Reading the call, I can't tell what it does or what 37 and false mean, and it ties inset handling to a third-party package path. I'm switching both call sites to applyInsetsPadding from app.insets, passing exactly the same arguments. That way only the name changes and the padding should not.

I'm not changing the signature or naming the 37 here. The meaning of those arguments still needs checking against the helper itself. The null check on scrollView stays, so layouts without the view still skip the adjustment. Other callers of c_2.k probably exist and need a search. A test should check that the scroll view's padding and clipToPadding are the same as before on both screens.